The builder for the text-markdown attachment message keeps a private markdown field that callers cannot reach. There is no way to read, set or clear the markdown text through the builder, so callers cannot build an attachment that carries markdown content. Protobuf-style accessors for the field are wanted.

The Builder inside TextMarkdown holds `markdown_` as an Object that starts as an empty string, but it has no accessors for it. Nothing can put a value into the built message. I follow the usual protobuf lazy pattern. The field holds either a String or a ByteString. `getMarkdown` decodes UTF-8 once and caches the String back into the field. `getMarkdownBytes` encodes once and caches the ByteString. The setters store the value and call `onChanged()`. `clearMarkdown` resets the field to whatever `TextMarkdownAttachment.getDefaultInstance().getMarkdown()` returns, instead of a hard-coded literal, so it stays in step with the default.

The setters do not check for null, so a null would probably surface later as a cast error or a crash during build. I still need to check whether the surrounding builder code rejects nulls elsewhere. Tests should check three things: a round trip from String to bytes and back, including non-ASCII text; that `clearMarkdown` brings back the default; and that a value set on the builder reaches the built message.